Two things fall short on the streaming screen. The QoS overlay shows a live round-trip delay, but its frame-rate and packet-loss fields never reflect the actual stream. They should show the rate at which the host's frames arrive and the share of frames that get lost, refreshed alongside the delay. Separately, when the phone's soft keyboard is up (including when it pops up automatically at session start), text typed through the input method does not reach the PC. Committed text, including Chinese, should arrive on the PC, and Enter and Backspace should work there as keys.

Right now `qosRefresh` runs once a second and only calls `qosLayout.setDelay(connection.getRoundTripTime())` when `conn` is non-null. Nothing ever feeds the fps or loss fields, so they sit at whatever the layout starts with. I'll read `connection.getReceivedFps()` and `connection.getPacketLossRate()` in the same null check and push them through `qosLayout.setFps` and `setPacketLossRate`. That keeps all three figures on one cadence and off a separate timer. I still need to confirm those getters exist on `NvConnection` and that the layout formats loss as a percentage with one decimal, e.g. "丢包率:10.0%", and fps as a whole number followed by 帧.

For the keyboard, `etSystemKeyboard` only has an `OnKeyListener`, which routes raw key events to `handleKeyDown`/`handleKeyUp`. Input methods mostly don't send key events. They go through the InputConnection's `commitText`, so IME text is probably dropped. The view seems to offer a `SystemKeyboardInputConnection.InputEventListener`. I'll register one that sends committed text with `SendKeyboardHelper.sendUtf8Text(conn, …)`. Sending it as UTF-8 text rather than translating characters into keycodes is the only way CJK input can work, and it also handles spaces and mixed text like "你好 pc" in one go.

Edge cases: Enter and Backspace do come through `sendKeyEvent`, so I map KEYCODE_ENTER to 13 and KEYCODE_DEL to 8. I forward down and up separately via `keyDown`/`keyUp`, and swallow other keys by returning true. `onBackspace` returns false so the default handling, and with it the DEL key event, still applies. I'm unsure whether that is what actually triggers the key event; it needs a look. `conn` can be null before the stream starts. I need to check that `SendKeyboardHelper` tolerates a null connection, because these callbacks can fire early once the box takes focus.

Tests: the QoS test should make the host drop every tenth frame. Loss should then read exactly 10.0% and fps nine tenths of the launched rate, instead of the old fixed 0.00% and any-number checks. An input test should open a session with auto-shown keyboard, wait for the box to take focus, commit "你好 pc" through its InputConnection, and send Enter down and up. It should then assert that the host received the text and key 13 down and up.